The UI test helpers for counting and interacting with RecyclerView rows are inconsistent. Some test classes count adapter items with `items(...)`, others with `rows(...)`, and row clicks are made in several incompatible ways. Tests that do the same job read differently, and anyone writing a new one has to guess which helper applies. The aim is one consistent way across the suite to count items in a list found under a root view, and to fetch and click rows. No test's assertions or behaviour should change.

In this bidding policy test, the number of entries in a RecyclerView is read with `items(root, R.id.mRecyclerView)`, both inside `waitFor` and in direct `assertEquals` checks such as the offers nested under the "Valve" row and the generated orders in `MakeDealActivity_`. Other test classes do the same job with a differently named `rows(...)` helper. Row access also varies: some call sites use a three-argument `row(rv, i, id)` that returns a child view, and others pass a bare RecyclerView to `clickRow`. Because two names mean the same thing, the shared base helpers are probably duplicated, and that is what I want to collapse.

I'm settling on a single `count(view, id)` and replacing every `items` and `rows` call with it, rather than keeping one of the old names. A neutral name avoids favouring either of the existing conventions. In this file the change is purely a rename: the expected values (2 rows, 2 offers, 2 orders) and the use of `row(...)` stay as they are. The other tests need the same rename, plus moving from `row(rv, i, id)` to `row(rv, i).findViewById(id)` and to `clickRow(root, listId, ...)` or `tap(...)`. I still need to check that the base classes (`TradeJobTest`, `Order2Base`, `RBase`) provide these helpers and no longer expose the old ones. After the change, the existing assertions passing unchanged is the proof that the rename preserved behaviour.